Every Robolectric test that starts the home screen has to remember its own setup to stay off the network: turning analytics off, pointing the news feed at an empty temporary folder, and sometimes making the custom-tabs service unbindable. A test that forgets this lets the Launcher upload queued events and read the feed from release addresses during onResume. Tests should be isolated from release endpoints by default, with no per-test boilerplate.

Right now SettingsTest's setUp calls DebugUtil.setAnalyticsEnabled(false) and sets KEY_NEWS_FEED_URL to a feed.json path inside a TemporaryFolder rule before building the Launcher. The comment explains why: otherwise onResume uploads analytics and fetches the feed from release addresses. AllAppsTest and ShortcutsTest repeat the same feed redirection, and ShortcutsTest also declares CustomTabsService's connection action unbindable. This is fragile: the safe behaviour depends on every test author copying the setup. I want this handled once, probably in the shared test base or test configuration, so that a plain buildActivity(Launcher.class).setup() never touches release servers. Exactly where that default lives still needs a look.

With that default in place I can drop the DebugUtil calls, the TemporaryFolder rule and the now-unused imports from this test. The feed setting should probably be read as a URL rather than a filesystem path, which is why the screenshot test that writes a real feed file now passes feed.toURI().toString(). Any test that really needs a feed has to hand over a file URI. A test should check that a freshly launched Launcher with no extra setup sends no analytics upload and reads no remote feed, and the settings tests should still pass unchanged.